The scheduled-chat tab binding class refers to its clickable view as `actionButton`, but the base binding it extends exposes that view under another name. As a result it does not line up with the base class and the click handler may never get attached. It should use the shared button field so the tab's button is set up and responds to taps like the other simple-button bindings.

MyChatTabScheduledBinding extends SimpleButtonBinding. In its constructor it clears the tag on `actionButton`. In the bind step it attaches `clickListener`, an ItemClickListener with id 1, to `actionButton`, but only when dirty flag 0x2 is set, which is a full rebind. The base class's view field is probably named `button`, so the `actionButton` references either fail to resolve or point at something other than the field the base layout populates. I will rename both uses to `this.button`. Adding an `actionButton` alias to the base class would spread the wrong name, so I am not doing that.

The logic stays the same. The tag is still nulled and the listener is still attached only on a full rebind. I still need to check that nothing else in this class or its layout still expects `actionButton`, and that `bindings[2]` and `bindings[3]` still map to the login icon and title. A test should bind the view, perform a click on `button`, and assert that the item click callback fires with id 1.